RSAUtil.rsaDecrypt does not undo rsaEncrypt. If you pass it a ciphertext from rsaEncrypt, you get null or garbage back instead of the original text, such as "randkey=k1". Decryption should return exactly the plaintext string that was encrypted, so callers can read values sealed with the matching key pair.

Right now rsaDecrypt gets its cipher bytes from data.getBytes(). That gives it the raw characters of the incoming string, not the ciphertext they stand for. The ciphertext probably arrives Base64-encoded, as the other code's test builds it with rsaEncrypt. RSA/ECB/PKCS1Padding then rejects those bytes, and the catch returns null. Even when decryption works, the result is Base64-encoded with Base64.encodeToString and DEFAULT flags. That can add line breaks, and the caller gets an encoded blob instead of the text it sent.

I'll make the input and output the reverse of what rsaEncrypt does. The ciphertext goes through Base64.decode, the same way the key is already decoded. The plaintext comes back as new String of the decrypted bytes. The key handling and the catch that returns null stay as they are. A test should create a fresh RSA key pair, encrypt "randkey=k1" with the public key, decrypt with the private key, and check that the result equals the original string.